The horizontal week calendar view still depends on the `j$.time` date types and on the old `DateFormatProvider` formatter. It also reads the first visible day through a layout-manager call, `u1()`, whose meaning is unclear. It should use the standard `java.time` types and the app's shared date formatter. The month title should keep its current behaviour: the month alone in the current year, month and year otherwise. The previous-week arrow should still be hidden when no day is visible.

When the selected date changes, the view reports it to `onDateChangedListener` and builds `monthTitle`. It picks `DatePattern.ISO_MONTH` when `currentDate.year` matches `Year.now()`, and `ISO_MONTH_YEAR` otherwise. It then asks the layout manager for a first visible position and makes `previousButton` invisible when that is `RecyclerView.NO_POSITION`. The new week-strip classes (`WeekAdapter`, `WeekConfig`) are written against plain `java.time.LocalDate`, so the view's `j$`-prefixed imports of `LocalDate`, `Year`, `ChronoUnit` and `TemporalAdjusters` must move to `java.time` too. The title formatting moves to `DateFormatterKt.getFormatter().formatDate`, which takes the same date and `DatePattern`, so the pattern choice stays unchanged.

For the arrow I use `findFirstCompletelyVisibleItemPosition()`, which states what is meant, rather than keeping `u1()`, whose meaning is unclear. One edge case: when no cell is completely visible, the position is `NO_POSITION` and still reaches `myAdapter.getDateAt`. If `myAdapter` is a `WeekAdapter`, that returns null for a negative position, but the code after it still needs a look. I also need to confirm that `DatePattern` is accepted by `formatDate`. Tests should cover the title with and without the year, and the arrow being hidden when no item is fully visible.